The main-menu screen class is getting a new name, and every place that uses it has to follow. Screen slot 1 must still hold the main menu, and sound 0 must still play on menu stage 0. The build and menu, start, play and score tests must keep passing.

In this class, when GameModel.loadingStep reaches 9, slot 1 of gameEngine gets a new MainMenuScreen. Later, sound 0 plays when the current screen is 1 and MainMenuScreen.currentStage is 0. Other code also reads and resets that static field: GameScreen's return-to-menu branches, MenuController, and the tests. So the rename touches all of them, not just the class declaration. I will keep every use of currentStage, both assignments and comparisons, exactly as it is and change only the type name. Then the stage numbers the tests check, such as 0, 1, 9, 10 and 11, mean what they meant before.

I could leave a thin MainMenuScreen alias subclass so old references still compile. I am not doing that. Static access through a subclass would hide which class owns currentStage, and two names for one screen is confusing. Renaming every caller is mechanical, and the compiler catches any I miss. Slot 1 must still be registered before the screens at slots 3, 4 and 2, in the same order. The tests need to pin down three things. StartTest should reach screen 1 at stage 0 with sound playing. MenuTest's cast of gameEngine.screens[1] to the new type should succeed. The stage transitions should be unchanged.